Concurrent use of the DSLAM message class goes wrong. Messages created on several threads at once can get duplicate or skipped stream numbers, and simultaneous sends can interleave. When a reply is read, the body read asks for the whole message length rather than just what follows the header, and end-of-stream is not treated as a failure. Numbering and sending need to be serialised, and reads need to match the body length and report end-of-stream as an error.

The constructor works on `msgStreamNo`, which is static and so shared by every instance. It randomises the counter while it is 0, then advances it, and it also fetches a database handle. None of this is guarded. Two threads constructing at once can both see 0, or both read the same value before either writes it back, and end up with the same stream number. The send dispatch on `msgType` runs the builders such as `addNTVUser` without any lock either, so messages sent concurrently can probably mix on the shared connection. I wrap both the constructor body and the switch in a lock on `DslamMessage.class`. The lock has to be class-wide because the counter is static. An atomic counter on its own would not cover the randomise-on-zero step, the database work or the send. The cost is that all sends are serialised. The existing wrap and negative-start behaviour of the counter stays as it is.

In the reader, `commandLen` is already computed as `msgLen - MSG_HEADER_LEN`, yet the read asks for `msgLen` bytes. Since the header has probably been consumed already, that can pull in bytes from the next message. I read `commandLen` bytes instead. A return of -1 currently slips past the catch, so I raise an IOException for it. That reuses the existing 26222601 warning path. Tests should check three things: parallel construction yields distinct stream numbers, a read consumes exactly the body length, and end-of-stream produces the error.